When the feed list is read, the SQLite table it writes to should live in the working folder, next to rss_feed.properties. Today its location is not tied to that folder, so runs from different directories probably scatter or miss data. The connection should also be closed afterwards.

Right now readURLs calls createTable on a database field that is set up somewhere else. Its location is not derived from the folder that holds rss_feed.properties, and nothing in readURLs closes the connection. My plan is to open a SQLiteDatabase on System.getProperty("user.dir") at the top of readURLs. If that throws SQLException, I print the stack trace and return, because there is nothing to write to. I also close the connection once the URL loop finishes. Opening it inside readURLs, rather than in a constructor, means the working folder is read at call time. That lets a test redirect it.

The test points user.dir at its temporary dir, calls readURLs, and restores the property in a finally block. It then opens a SQLiteDatabase on that dir, asserts that createTable returns true, and closes the connection. I still need to check what a true result means, and whether readURLs copes with the temp dir having no properties file.